List widgets cut up note items that contain a hyphen or '#'. For example, "buy milk - 2L" turns into two entries. Only the full "-#-" marker should separate entries, so that item text shows in the widget the way the user typed it.

The list preview in WidgetCustomizeActivity builds its text from StringUtils.split(content, "-#-"). That call treats the separator as a set of characters, so any run of '-' or '#' starts a new token and any hyphen inside an item breaks the item apart. The checklist factory's contentToArray has the same flaw: it takes split[0] as the item text, so everything from the first '-' or '#' onward is lost. Its doc comment even says so. The fix is to split on the whole string using StringUtils.splitByWholeSeparator. I'm not hand-rolling an indexOf loop, because commons-lang already provides this.

Everything else stays as it is. Token 0 is still skipped in the list view, and in the checklist the item text is still only what comes before the first "-#-". I am not certain that splitByWholeSeparator drops empty tokens between adjacent separators the way split did, so I need to check that. Both comments need to describe the new behaviour.

Tests should cover two cases. "x-#-buy milk-#-call" should give "buy milk\ncall\n". "[ ]well-done-#-a" should keep "well-done" as a single unchecked item.